In the passenger adapter, the field and constructor parameter holding the flight details are named `ticketNo`. The name suggests a ticket number, but the value is a list of `K7FlightDetails` records, each with a passenger ref, a coupon status and a document number. Anyone reading the ticket-matching code in either branch has to stop and work out what the collection really is. The name should say that it is a list of flight details. Behaviour must not change at all: the same ticket number must still appear for each passenger.

Right now `PassengerAdapter` stores a `List<K7FlightDetails>` under the name `ticketNo`. Both branches of the bind code use it: the exchange branch, which reads from `exchangeBookingPassengers`, and the normal branch, which reads from `passengerList`. Each branch clears `holder.mTicket` and walks the list. It compares the passenger's `getRef()` with each entry's `getRefPassenger()`, ignoring case. It skips entries whose coupon status equals `Constants.COUPON_STATUS.E` (also ignoring case), writes the first remaining match's `getDocumentNumber()` into `mTicket`, and stops. The logic is fine. The trouble is the name: `ticketNo` reads like a single string, but the code calls `.size()` and `.get(i)` on it. That makes the comment above the loop ("A ticket is matched by passenger ref…") harder to check against the code.

I'm renaming both the field and the constructor parameter to `flightDetailsList`, and every use inside the two loops. The code itself offers other names. `tickets` would repeat the same mix-up between a document number and a whole flight record. `couponList` describes only one of the fields the loop reads. `flightDetailsList` matches the element type exactly, and it sits naturally next to `passengerList`, which already uses the same "…List" pattern in this class. I'm not pulling the two near-identical loops into a shared helper in this change. That would be a structural change, and I want this one to be a pure rename that is easy to review.

There are no edge cases in the behaviour, because nothing in the logic moves. The empty-text default stays. The `continue` on status E stays. The `break` after the first match stays. The loops still run from index 0 while `i` is less than the list size. The constructor keeps its parameter order and types. Callers pass arguments by position, so they compile unchanged, and only the parameter's name differs. The field is private, so nothing outside the class refers to it. I'm making similar naming cleanups in nearby code in the same pass, such as turning `dates`/`dates1` into `dayName` in `FlightSearchActivity`. None of those touch this adapter.

A test only needs to confirm the rename is behaviour-neutral. For a passenger whose ref matches one entry with status E and a later entry with a different status, the test should check that `mTicket` shows the later entry's document number. It should also check that the refs match regardless of letter case, and that `mTicket` stays empty when no entry matches. Running this test for both the exchange and the non-exchange adapter pins down that both loops still behave the same.